The two call tests in VoiceCallTest, the gift during a call and the recharge during a call, each set up the caller by hand before placing the call. Each sets a balance, zeroes the free seconds and then asks the shared helper for a connected call to advisor 2001. The helper takes the advisor id as a parameter even though every caller passes the same one. The setup of the paid call should sit in one place, so that a test states only what differs, the starting balance. The helper should hand back the connected call screen directly.

The current connectedCall helper takes the MainActivity and an advisor id. It grants RECORD_AUDIO, opens the salviaplus voice deep link with that uid at unitprice 199, opens VoiceActivity, settles for 1500 ms, checks that connectedLayout is visible and returns the ActivityController. Both giftDuringACall and rechargeDuringACall call it with 2001. Both then call .get() on the controller straight away. Before the call, each test keeps a local ApiStubServer, sets me.balance to a BigDecimal (50.00 for the gift test, 5.00 for the recharge test) and sets me.freeSeconds to 0. The only real difference between the two setups is the balance string.

I'll change the helper to take the account and the balance string. It will set balance and freeSeconds itself, hard-code uid 2001 in the link, and return the VoiceActivity. Its doc comment will say the call goes to advisor 2001 and is paid from this balance alone. Zeroing freeSeconds inside the helper keeps that promise true, so the remaining-time check in the recharge test can't be thrown off by free minutes. I'll keep the advisor as a literal and not a parameter, because both tests also build an AdvisorPhone for 2001. A parameter would suggest the helper supports other advisors, and nothing uses that. Returning the activity instead of the controller fits what the callers do, since neither drives the lifecycle through the controller.

The balance has to be set before the deep link opens, because the connected screen probably reads the account when the call starts. The recharge test checks getRemainingSeconds() <= 180 right after connecting. The gift test still sets me.recharges = 1 and calls SessionStore.setFirstCharge before the call. That ordering stays in the test, ahead of the helper call. The local server variable goes away, and account(AppDriver.server()) is called inline.

Behaviour should not change. The gift test should still open the gift sheet and pay the Rose from 50.00. The recharge test should still see the price dialog and tap "Go". The helper's own assertion that the layout is visible remains the check that the call actually connected.